GetCouponsRequest marks its latitude and longitude fields with the unclear annotations a_2 and c_2(a = ...) imported from com.google.gson.a. The request DTOs should use Gson's standard Expose and SerializedName annotations. That keeps the JSON keys easy to read and keeps them consistent with the other request and entity classes.

Today GetCouponsRequest extends t("getcoupons") and has two nullable String properties, latitude and longitude. These are taken from lng?.b() and lng?.c(), so both are null when no LatLng is passed. Each field carries @a_2 plus @c_2(a = "latitude") or @c_2(a = "longitude"). What those annotations stand for is unclear from their names. It seems they play the roles of exposure and key naming, so I'm switching them to com.google.gson.annotations.Expose and SerializedName(value = ...).

The wire keys must stay exactly "latitude" and "longitude". The field values and the "getcoupons" method name must not change. I'm using the named value argument so it lines up with the other com.zennomex.api.request classes that get the same treatment, such as EnterCouponRequest and GetFenneTraRequest. Any Gson instance that filters on exposed fields probably still needs a look, to confirm it reads Expose. A test should serialize the request with a LatLng and without one. It should check the two keys, and check that null coordinates are handled as before.